Several BFF controller tests each set up their own temporary export folder, register it as `bff.export-dir`, and poll for the exported Excel file before opening it. The same plumbing is copied into each test class and already differs in small ways. Move this into the shared test base class, so that any test can wait for and open an exported workbook the same way.

Today RebUpointsConTest uses a JUnit `@TempDir` static Path plus its own `@DynamicPropertySource` to set `bff.export-dir`. UserGroupConTest instead creates a folder with `Files.createTempDirectory("qj-export")` in a separate property source. Each class then has its own loop that checks up to 100 times, sleeping 100 ms between checks, for the export file to appear. One opens the workbook from a File and the other from an InputStream. Both classes extend BffTestBase, which already has a `@DynamicPropertySource` that registers `bff.router-url`. So I'll create the folder there with `Files.createTempDirectory`, store it in a protected static `exportDir`, and register `bff.export-dir` in the same method, which now has to declare `throws Exception`.

I'm choosing `createTempDirectory` over `@TempDir` on purpose. The property source runs while the Spring context is being built, and that context is cached across test classes. A folder that JUnit deletes after each class could vanish under a context that is still in use. The new helper `exportedBook(fileName)` keeps the existing polling bounds and returns an `XSSFWorkbook` built from the File. Callers open it in try-with-resources. If the file never shows up, the constructor fails, which is what we want. I'll also remove the now-unused imports and fields from both test classes. Both export tests should still pass unchanged, reading the same sheets and rows.